The text-setting extension in the common text package is called `setKcText`. Its siblings there (`setBoldText`, `deleteBoldText`, `containsBoldPrefix`, `indexOfBoldPrefix`) stay as they are, while this one helper is to be called `kcText`. The rename has to cover every caller across the app: activities, fragments, adapters, view holders, dialogs and sale strategies. Each call must keep its current text and bold argument, and the project has to build afterwards with no leftover references to the old name.

Right now every screen that sets text through the shared helper imports `com.zenletia.galtabex.common.text.setKcText` and calls it on a `TextView` or `EditText`. Callers pass a string and sometimes a bold flag, either positionally (`true`) or by name (`isBold = true`). Examples include the "提交" button in the sign-in page, the "12/300"-style counter, the splash countdown, and the names and phone numbers in address list items. I am renaming the helper to `kcText`, and it should keep the same parameter list. This is a pure rename, not a behaviour change. The parameter name `isBold` has to survive, because at least one dialog passes it by name.

I rename the definition and then update every import and call site in one pass. A deprecated alias would leave two spellings around, and a partial rename would break compilation. There are a few shapes to watch for. One is the unqualified call inside a receiver block in the address fragment, `setKcText(name, true)`. Another is calls chained onto the next line after `findViewById`. A third is the `EditText` in the account fragment. The rename must not touch `setSpannableText` or `setBoldText`, which share the package. No behavioural test is needed. Success means the project compiles with no remaining `setKcText` references, and a spot check shows the bold and plain text still render as before.